The controllers pass bare style numbers such as 16 and 32, and check 1, 2, 4 and 8, when they pick which fields to show or whether a controller is read-only. Nobody can tell what these numbers mean without tracing them back. I want the style flags to have readable names that every controller uses, so the code explains itself and the values cannot drift apart between files.

Today ModeDeclarationController's no-arg constructor delegates with the literal 16, and updateModel returns false when hasStyle(32) is set. The same numbers appear in other ABController subclasses. InterRunnableVariableController and RunnableEntityController use 32 to suppress in-place creation and list actions. IdentifiableController uses 1, 2, 4 and 8 to choose the shortname, longname, description and category fields. Comments like "style 32" only add to the confusion. I will add one shared ABStyles holder next to ABController with named int constants: DEFAULT, READ_ONLY, SHORTNAME, LONGNAME, DESCRIPTION and CATEGORY. An enum or EnumSet would be tidier, but the constructors and hasStyle take ints, and callers pass and combine these values. Int constants keep the API and the bit arithmetic unchanged.

In this file, the no-arg constructor will pass ABStyles.DEFAULT and the read-only check will use ABStyles.READ_ONLY. The values must stay exactly 16 and 32, and 1, 2, 4 and 8 for the field bits, so behaviour is identical. Every controller that uses the literals needs the same swap, as do the nearby comments. A simple test should pin the constant values and confirm that a controller built with READ_ONLY still refuses edits in updateModel.